The negative-balance dialog that trims its item list calls an opaque helper, `d0_2.j0(finalList, n)`, which hides what it does. The trimming logic should read as plain, idiomatic Kotlin, so that anyone maintaining the dialog can see at a glance how many items it returns, with no change in behaviour.

In `UmClearNegativeBalanceDialogFragment`, two early returns go through `d0_2.j0(finalList, 0)` and `d0_2.j0(finalList, 2)` from an import of `kotlin.collections.d0_2`. One is the branch that hides `buttonLayout` and shows the cm tips string. The other fires when a position's isolated wallet is below zero and its amount is 0.0. Nearby code elsewhere is moving the same `j0` calls to `CollectionsKt.take`, so `j0` is probably `take`. That makes these `finalList.take(0)` and `finalList.take(2)`. Since this is Kotlin, I'll use the extension call rather than the Java-style `CollectionsKt` static, and drop the `d0_2` import.

`take(0)` returns an empty list. `take(2)` returns at most two items, so a shorter list comes back whole. A quick test should pin this down: the cm branch yields an empty list, and the negative isolated-wallet branch yields the first two entries, or all of them when there are fewer than two.